The painting search view model no longer builds against the current shared code. The repository call it uses to load painting categories, the toast LiveData, the hook that clears results, and the paged search call have all been renamed or changed in signature. The paged response type is now generic, and its work list is read-only. The search screen needs to build and behave exactly as before. That means categories load first, then results load page by page, and a course ad is added as one extra entry at the end of a works page.

Today the category load calls repo.getPaintingCategories and reports failure through toastMessage. The results hook overrides clearSearchResults. The paged search passes the raw nullable filter values straight into repo.searchPaintingPage. The response is cast to a bare PageResponseDataObject. When resultType is 2 and a courseAd is present, the ad goes into listInfo by calling add directly. Each of these now disagrees with the shared API. The service probably exposes getPaintingCategory and takes non-null strings. PageViewModel uses toast and clearItems. PageResponseDataObject takes a type argument, and listInfo is probably typed as a read-only List.

I'll fix this by adapting only the call sites and leaving the flow alone. The renames are mechanical. For the filters I use orEmpty(), so a missing filter goes out as an empty string. Whether the server treats an empty value the same as an absent one still needs a look. I'd rather not make the service parameters nullable again just to suit this one caller. The response cast becomes PageResponseDataObject<*>. This model passes returnList = null, so it needs the base-class overload that takes Nothing? and a star-projected page. That overload only advances page, using pageNum when it is positive and otherwise page + 1, and sets lastPage. This model keeps searchResults itself, so nothing should be posted to items.

Appending the ad needs a cast to MutableList before calling add. I do this rather than copying the list and reassigning it, because reassigning would require listInfo to be a var. The cast itself succeeds for any non-null list. If the underlying list is a real read-only implementation, though, add would throw at runtime. Lists produced by deserialisation are probably ArrayList, so the cast should hold, but that is worth confirming. If listInfo is null, the safe call skips the ad, just as it does now.

A test should check three things. First, a resultType 2 page with a courseAd ends with exactly one extra PaintingSearchDataObject that carries the ad. Second, null filters reach searchPaintingPage as empty strings. Third, a failed category request sets loadState to -1 and puts "获取分类接口请求失败，请稍后再试" in toast.